Route labels misbehave in two ways. After a label's texture is released, the label still counts as prepared, so it can later be drawn or reused without a texture. Picking a label color also crashes when there is no road. Both cases should recover cleanly.

In the release path, when `texture` is non-null I call `release()` and set it to null, but `prepared` keeps its old value. Anything that checks `prepared` before rebuilding will then think the label is ready even though its texture is gone. Clearing `prepared` inside the same block keeps the flag tied to whether a texture exists. I set it only there, because that block is where the texture actually goes away. Whether the buffer teardown that follows should also reset the flag still needs a look.

In the color selection, the portable NORMAL branch calls `road.segmentCount()` without checking `road`, so a null road throws. I add a null check ahead of the segment-count tests so it falls through to `defaultColor(road, overrideType)`, the same as the zero-or-more-than-two-segments case. Since that call receives the null road, `defaultColor` needs checking for null handling. Tests should cover release followed by re-preparation, and a portable NORMAL label with a null road.